The bottom permission dialog has confusing names. The field holding the clickable "Setting" view is called tvCancel, although it is bound to R.id.tvSetting and tapping it reports "yes" to the listener. The title field and the constructor parameter are misspelled as tilel. Anyone reading the class is led to think that view cancels the dialog. The names should say what the code actually does. Behaviour stays the same: the same view confirms, an empty title keeps the layout's message, and tapping the layout still closes the dialog.

Right now BottomPermissionDialog keeps a TextView named tvCancel, but it is looked up with R.id.tvSetting, and its click handler calls onBottomPermissionDialogListener.BottomPermissionDialog("yes"). It is the confirm/settings action, and the cancel path is really the layout click, which only calls dialog.cancel(). The string field and the third constructor argument are spelled tilel. It feeds tvMessage.setText only when it is not empty, so an empty value keeps the layout's default text. I'll rename the view to tvSetting so it matches its id and its role, and rename tilel to title in the field, the constructor parameter, the assignment, and the emptiness check.

Renaming is enough here. Swapping the view's id or changing what the callback reports would break callers that rely on "yes". Both names are package-private fields and a constructor parameter, so callers pass arguments by position and should not need edits. Still, I should search the package for any direct access to tvCancel or tilel before I call it done. The same cleanup is going through the adapters, where leftover ProjectViewHolder names and mInterviewSubCategoryList parameters become FeedViewHolder, VideoViewHolder, ProfileItemViewHolder and list, and TabAdapter's isIcon becomes icon. This dialog change should follow the same spirit.

No behaviour changes, so a test should pin down three things. Tapping the tvSetting view still delivers "yes". Tapping the layout cancels the dialog without calling the listener. Passing an empty title leaves the default message text, and a non-empty title replaces it.